Integration-test agents all run without a cert store setting of their own, so they probably share certificate state and pick up each other's files. The tests are then order-dependent and fragile. Each test agent should get its own isolated cert store folder, so runs stay independent and repeatable.

Today Agent.start writes target/it/NAME.conf with only bind_address=127.0.0.1, the port and heart_beat=off, followed by the caller's settings. No cert_store is set, so each agent falls back to whatever the default is, which is probably a location the agents share. Cached certificates from one agent or one run can then leak into another. I plan to give each agent a folder under IT_DIR named after the agent with a "-certs" suffix. I also create its "cached" subfolder up front, since the agent probably expects that to exist. I put the cert_store line in the base list before the settings. Callers that really need a different store can still override it, because the doc comment already says a repeated key overrides the earlier one. I update that doc comment to mention the new folder.

The exchange tests are affected too. The certs and exchange folders now persist across runs, so those tests shouldn't assert exact file lists or counts. Instead they should check for their own files and message ids with containsAll or contains. A test should also pin down that two agents get distinct cert store paths and that each one's cached folder exists.